Several request methods on AppApiClient have names that do not match the server call they make. fetchOssUploadInfo and fetchOssCredentials actually check identity photos. confirmContractPersonTenant actually deletes tenant info. saveJsonData adds a member certification, and fetchPayJsonResult saves an uploaded file. Presenters that read these names are misled about what they trigger, and a "confirm" that deletes is especially risky. Each client method should be named after the operation it performs, with all callers updated. Behaviour, arguments and return types must stay exactly as they are.

Each of these AppApiClient methods is a thin wrapper. It calls one method on getApi(0) and composes responseTransformer() onto the result. The wrappers themselves are correct, but their names were chosen as if by guesswork. fetchOssUploadInfo calls checkPhotoAndPhone, and fetchOssCredentials calls checkPhotoOne. confirmContractPersonTenant calls deleteTenantInfo, and submitContractPersonJson calls modifyEmergencyPerson. fetchSignResult calls findContractClause, fetchCheckInPersonByJson calls modifyCheckInPerson, and fetchPayJsonResult calls saveFile. fetchSignUrlByJson calls addContractPersonInfo, and saveJsonData calls addMemberCertificationInfo. Some of these names are merely vague. Others, like "confirm" for a delete or "fetch" for a modify, describe the wrong kind of operation.

The fix is to rename each wrapper after the API method it delegates to: checkPhotoAndPhone, checkPhotoOne, deleteContractPersonTenant, modifyEmergencyPerson, fetchContractClause, modifyCheckInPerson, saveUploadedFile, addContractPersonInfo and addMemberCertification. I could instead rename the Retrofit interface methods to match the old wrapper names. That would bake the misleading vocabulary into the layer closest to the endpoints, which is the wrong direction. I could also drop the wrappers and have presenters call the interface directly, but then every caller would have to repeat the responseTransformer() composition. Keeping the wrappers and only fixing their names leaves the signatures, return types (OssInfoEntiy, Object, String, ResCheckInPerson) and bodies untouched.

Every call site has to move with the rename. That covers LivePersonListPresenter (two calls), EmergencyContactPresenter (two calls), IdentityAuthPresenter, CheckoutPresenter, IdentifyCheckPresenter, SignPersonPresenter, FeedBackPresenter, EnterpriseCheckInPresenter and LeaseDetailsPresenter. I still need to search the whole project, including any Java callers, for remaining uses of the old names. I also need to confirm that none of the new names already exists on AppApiClient with a clashing signature. Because these are plain renames, the compiler will catch any caller I miss.

One thing stands out once the names are honest. EmergencyContactPresenter.loadEmergencyContacts ends up calling deleteContractPersonTenant. The rename makes that visible rather than causing it, and it probably deserves a separate look to confirm the presenter really means to delete. Similarly, LeaseDetailsPresenter now calls fetchContractClause for its default-clause text, which reads correctly.

Compilation is the main guard here. A small unit test is still worth having for each renamed wrapper, using a mocked getApi(0). It should check that the wrapper invokes the expected interface method with the same argument and passes the emitted value through. The three wrappers whose names and targets differ most should be covered first: deleteContractPersonTenant to deleteTenantInfo, saveUploadedFile to saveFile, and addMemberCertification to addMemberCertificationInfo. That way a future rename cannot silently point a wrapper at the wrong endpoint.